Several effect call sites in the compose screens assign Unit (or kotlin.Unit.INSTANCE) to a local variable and then pass that local in as the effect key. The variable adds nothing and makes readers wonder whether the key could change. This affects the camera scan screen, the camera permission flow and the station screens. The key should be passed directly as Unit, with identical runtime behaviour, so the intent is obvious.

Right now in the camera scan screen, after composer.q(true) closes the column, a local unit is set to Unit, and later u0.b_2.d(unit, disposeEffect, composer) uses it as the key for the dispose effect. The permission flow does the same with u0.b_2.h(unit, launchEffect, composer). The comment next to the dispose effect already says it is keyed on the constant Unit. So the local is only an alias for a singleton. It is never reassigned, and nothing else reads it, so inlining it cannot change which key the effect sees.

I'll inline Unit at both Kotlin call sites. In the Java station screens I'll pass kotlin.Unit.INSTANCE directly to the load and start effects, because those files hold the same pattern. I considered keeping a named local to document the intent. The existing comments already do that, and a bare Unit is the usual way to express "run once". The declaration sits between group calls such as composer.V(...), so I have to make sure that removing it does not shift any group boundary. It is a plain value binding, so it shouldn't. A check should confirm two things. Each effect is still created on first composition and not re-run on recomposition. The camera-release dispose still fires when the screen leaves composition.